The object that holds the player's client settings (device toggles, device level, the game toggle and the music, sound effect and area sound volumes) is reached through a static `loginScreen` field on `PacketWriter`. Several of its getters have names like `getVolume`, `getSoundLevel`, `getAltSoundLevel`, `getState`, `getStatus` and `getLoginProgress`. These names point to login-screen state, not to saved preferences, so anyone reading the option scripts or the ambient-sound code can't tell what a value means. The settings should be reached from the client itself, under names that say which volume each call returns. Behaviour must not change.

In `SceneTree`, reading a device option (when `gameOption` is `SceneType.NONE`) or a game option goes through `PacketWriter.loginScreen`. Device cases 1 to 3 map toggles to 1 or 0, and case 4 returns the device level. Game case 1 maps the game toggle. Case 2 scales a 0..255 value to a percent. Cases 3 and 4 scale 0..127 values to a percent. The write path calls `setPrimaryToggle`, `setSecondaryToggle`, `setTertiaryToggle`, `setDeviceLevel` and `setGameToggle` on the same object. The data is clearly user preferences, but it hangs off a packet-writing class under a login-screen name. The getters `getVolume`, `getSoundLevel` and `getAltSoundLevel` hide that they return the music, sound-effect and area-sound volumes.

I'll point every call site at `client.preferences`. I'll use `getMusicVolume` for the 0..255 value, `getSoundEffectVolume` for the first 0..127 value and `getAreaSoundVolume` for the second. The same object is used elsewhere under different getter names. `ClientUtils.queueSoundEffect` gates on `getState`, `SpriteMask`'s world-change path uses `getStatus`, and `ObjectSound` gates and scales ambient volume with `getLoginProgress`. Those become the sound-effect, music and area-sound accessors, so every caller has to move at the same time or the build breaks. I could keep `PacketWriter.loginScreen` as an alias, or rename only the field and leave the getters alone. I'm rejecting both: either one leaves two names for one thing, or keeps the misleading getter names that are the actual confusion. The setters already have readable names, so I'm only changing the receiver for them.

I need to keep every numeric argument exactly as it is, such as `(short) 1496`, `1585419909`, `(byte) -8` and `-1144119857`. I'm not sure what role these play, so I won't touch them. The `guard == 830758527` check before `setGameToggle` stays as written. The scaling stays the same: `Math.round(v * 100 / 255.0f)` for music and `Math.round((v * 100) / 127.0f)` for the other two. The range clamps in device case 4 also stay as they are.

Other files in the project probably still reference `PacketWriter.loginScreen` or the old getter names. I need a project-wide search so nothing is left on the old path. I also need to check that the `client.preferences` object is the same instance that was stored before, and that it is created before any of these paths run.

A test should pin down the read side for each option. A toggle should read back as 1 or 0. A music value of 255 should read 100 and 128 should read 50. A sound-effect or area value of 127 should read 100 and 64 should read 50. Writing a toggle or device level through the script path should be visible through the matching getter. In `ObjectSound`, an area volume of zero should still prevent ambient playback.